The composite-structure prompt's list renderer still fetches its diagram icons through the cryptic IconProvider2 accessor, calling a() and then d(...). It should use the regular icon provider in app.project and its readable diagram-icon lookup, so this prompt follows the same path as the rest of the UI. The four SysML diagram options must keep showing the same icons.

Today CompositeStructureRenderer maps each list value to an icon key. "Composite Structure Diagram", "Block Definition Diagram", "Internal Block Diagram" and "Parametric Diagram" map to keys with the same names, without spaces. For each one it calls IconProvider2.a().d(key). The names a and d say nothing about what they do, and the class sits apart from the project's icon provider. The logical-diagram prompt's ClassDiagramRenderer uses the same pattern, so I'm moving both together. The cleanest fix is to import app.project.IconProvider and call getInstance().getDiagramIcon(key) with the same key strings. I'm not adding a local lookup table or a wrapper. I'm keeping the keys and the NON-NLS markers exactly as they are, so the icon resources resolve the same way.

The fallback doesn't change. Any unmatched value leaves icon null, and the renderer sets that on the reused label to clear a stale icon. I should check that getDiagramIcon accepts these keys and returns the same images d did. I should also look for any remaining uses of IconProvider2. A test should render each of the four labels and assert that the icon is non-null. It should also render an unmatched value after a matched one and assert the label ends up with no icon.